The state-chart diagram type goes by a vague name, `DiagramKind`. It says nothing about which kind of diagram it is, even though callers cast to it specifically to reach the state machine. Code across modes, commands, the controller and tests should refer to it by a name that says it is a state-chart diagram, so readers stop guessing.

In CreatePseudoStateMode, the node-placement code casts `editor.getDiagram()` to `DiagramKind`. It then hands the result to `StateFinder.findStateAt` to find the containing composite state and work out depth. The same cast shows up in DiagramMode, the create modes for action, composite and final states, ChangeContainerStateCommand, MoveStateCommand and StateMachineController. It is also used in `instanceof` checks in DiagramPopupMode and OpenDiagramEditorCommand. In those checks, `DiagramKind` sits next to `CollaborationDiagram`, `SequenceDiagram` and `DiagramType`, which makes the generic name stand out and hides that it always means a state-chart diagram.

I'm renaming the type to `StateChartDiagram` and updating every import, cast and `instanceof` check. That beats adding an alias or a wrapper, because a rename leaves one clear name and nothing to drift. Behaviour stays the same: the type only changes name, and the cast still fails for non-state diagrams exactly as before. Other references, such as `StateFinder`'s parameter type, probably change as well and need a look. PropertyViewJobsTest uses the cast too and must compile against the new name. After that, the existing tests that check diagram and state-machine names are enough.